The map helper does not build against the Google Maps SDK. It imports CameraUpdateFactory, GoogleMap, BitmapDescriptor and BitmapDescriptorFactory from a package called `unnamed`. It also calls members with unclear names on LatLngBounds and GoogleMap, such as `a_4()`, `n`, `o`, `a()`, `b()` and `b_3()`, which do not match the published API. The other Maps types in the same file already come from the real SDK packages.

The helper should compile against the standard Maps library and keep its current behaviour. That means framing or centering the camera on bounds, measuring bound sizes and radii, and settling the camera once an animation finishes. The navigation map depends on this.

Right now the helper animates the camera to a LatLngBounds. If `areBoundsTooSmall(bounds, 500)` is true, it centers on the bounds. Otherwise it frames them with `newLatLngBounds(bounds, zoomLevel)`. `areBoundsTooSmall` measures from one corner to the opposite corner with `Location.distanceBetween` and returns true when that distance is strictly below the threshold. The radius helper measures from the center to the eastern edge along the center's latitude and caps the result at `maxRadius`. `CameraFinishCallback.onFinish` rebuilds a camera position from the map's current one and applies it. None of this resolves against the SDK, because the four map imports point at `unnamed` and the member names are not real API.

I can recover the meaning of each member from how it is used. The two fields used as opposite corners for a diagonal distance are `southwest` and `northeast`. I take `n` as southwest and `o` as northeast. `a_4()`, which is used both as the camera target and as the origin of the radius, is `center`. On the map, the getter passed into `CameraPosition.Builder(...)` is `cameraPosition`, and the call that applies the rebuilt update is `moveCamera`. A plain move fits here, because another animation with a callback would not be what a "finish" adjustment needs. The trailing `b_3()` is `build()`.

The builder's `.b()` call between construction and build is still unclear to me. It needs its own look before I can say what it should be, so I don't settle it here. I could keep a local shim in `unnamed` that forwards to the SDK, but the rest of the project is moving to real library types. NavigationFragment switches to the real map imports, `AndroidSupportInjection` and EasyPermissions, and the fragment modules move to `dagger.android.AndroidInjector`. Matching that is more consistent than adding an adapter.

For the corner mapping, the diagonal distance is symmetric, so swapping corners would not change `areBoundsTooSmall`. The radius, however, uses the northeast longitude, so assigning the corners correctly matters there. Tests should check three things. Bounds whose diagonal is just under and just over 500 m should fall on the correct side of the strict comparison. The radius should equal half the east-west width at the center latitude, and it should never exceed `maxRadius`. Because `Location.distanceBetween` is an Android call, these tests probably need a device or Robolectric.